Several background drawers and item decorations pass named arguments that no longer match the parameter names of the shared background-drawing helpers: the params builder and its update methods, the offset factories, and the dark overlay "hole" helper. The module probably does not compile until these call sites agree with the declarations. The subfolder drawer needs its calls brought in line, along with the folder drawer, the pro-version info drawer, the task decorations and the feedback screen. Nothing should look different on screen afterwards. Offsets, corners and the dark-overlay cut-out must stay exactly as they render today.

In `SubfolderBackgroundDrawer`, each call names its arguments with the old labels. It calls `updateDesignSettings(designSettings = …)` and passes `foregroundSettings =` to the `BackgroundDrawerParams` constructor. It calls `BackgroundOffsets.horizontal` with `horizontalDelta` and `bottomDirection`, and the `BackgroundOffsets` constructor with `bottom =`. It calls `darkOverlayHole` with `underlayOffsets`, `foregroundOffsets` and `corners`. The helper declarations now use `settings`, `overlaySettings`, `horizontalRes`/`bottomRes`, and `offsets`/`holeOffsets`/`holeCorners`, so these call sites have to follow.

I could drop the names and pass the values by position. I'll keep named arguments instead. Both horizontal and bottom offsets are plain Int dimension ids, so positional calls could silently swap them. For the same reason I want the mapping to follow meaning as well as spelling, and for `darkOverlayHole` that mapping still needs a look. The outer horizontal offsets become `offsets`. The 4dp-bottom `BackgroundOffsets` becomes `holeOffsets`, the cut-out. The bottom corners become `holeCorners`. I should confirm in the helper that these really describe the same regions as before. The folder drawer loses `setDarkForegroundCentered = true`, so I also need to check that centring is now the helper's own behaviour rather than something dropped.

There is an edge case in the subfolder drawer. When the subfolder is `last`, it passes `bottomRes = 0`, meaning no downward extension. I need to confirm that `horizontal` still treats 0 as "no dimension" rather than resolving it as a resource. Related renames apply to `FolderBackgroundDrawer`, `ProVersionInfoBackgroundDrawer`, the `GroupOffsetDecor`/`OverlapClipDecor`/`HoleDrawable` users and `FeedbackActivityDelegate`. Beyond a clean build, a test should pin down three things: the non-last subfolder extends by 4dp, the last one by zero, and `OnlyBackground` yields a hole with bottom-only corners.